Coordinates a little below the equator or a little west of Greenwich get the wrong hemisphere. For example, latitude -0.5 comes out as N instead of S. The location sent to the terminal then lands in the wrong hemisphere, so the direction must follow the actual sign of the value.

Right now `Location` splits each coordinate into degrees, minutes and seconds. It gets the whole degrees by casting to int, so latd1 = (int) latitude, and lngd1 is done the same way. The hemisphere letter is then chosen by testing latd1 >= 0 and lngd1 >= 0. Casting truncates toward zero, so any value strictly between -1 and 0 gives a degree of 0. That passes the >= 0 test and picks N or E even though the value is negative. The existing comment already admits this.

The fix is to test the sign of latitude and longitude directly rather than the truncated degree. I also considered flooring the value instead of casting. That would change the degree itself, and the minutes and seconds are built from the absolute difference against the truncated degree, so I leave that arithmetic alone. An exact 0 still gives N or E.

I update the comment to match. A test should pin down (-0.5, -0.25): degree 0, and both directions reporting south and west, which the getters probably return as 1.